SetProductIsFavoriteUseCaseFactory and its sibling use-case factories don't line up with standard Dagger conventions. They carry annotations with unclear names (e_2, v_2, w_2) and take an InjectProvider rather than the standard javax.inject provider. Components wired the usual way can't hand them a provider directly. The factories should accept the standard provider and carry Dagger's recognizable metadata annotations, so they integrate cleanly and read clearly.

Today SetProductIsFavoriteUseCaseFactory already implements Dagger's Factory. It is annotated with three types from dagger.internal whose names (e_2, v_2, w_2) are unclear. Its public field, constructor and static create all take InjectProvider<ScheduleApi> from the inject package. The get() method probably resolves the provider and passes the ScheduleApi to a new SetProductIsFavoriteUseCase, as GetCartUseCaseFactory does. Nothing about that construction logic needs to change. Only the declared provider type and the annotations are the problem. I could keep InjectProvider and add an adapter from javax.inject.Provider, but that keeps an odd type in every signature and still leaves the unclear annotations. I'd rather replace them directly. The factory will then use Provider<ScheduleApi> and be annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated.

The same edit goes into the sibling factories: GetShopOrderHistory, GetCart, RemoveAllProductsFromFavorite, EditProductQuantity, GetOrderById and GetOrderPreview. The last two also implement h_2 and need to switch to Factory. Any caller of create or of the constructors that passes an InjectProvider still needs a look, because those calls will stop compiling. A test should build the factory through create with a Provider that returns a ScheduleApi stub, then check that get() yields a SetProductIsFavoriteUseCase.